The integer input dialog still inherits from a shared base dialog class whose lifecycle methods carry unclear short names. It should sit directly on the standard AndroidX app-compat dialog fragment, as the share-as-image dialog now does, so that its lifecycle is readable and consistent across dialogs.

IntInputDialogFragment extends BaseDialogFragment, and its bounds come lazily from the fragment arguments through minValue and maxValue, each wrapped in a LazyValue over a BoundArgumentReader. The sibling ShareAsImageDialogFragment is moving to AppCompatDialogFragment, with its overrides renamed to onCreateView, onViewCreated and onCreateDialog and requireArguments in place of the unclear V0. This dialog should follow the same path so the dialogs share one plain AndroidX base, and BaseDialogFragment can probably go away once nothing else uses it.

Switching the superclass only holds together if every override in this class matches a method AppCompatDialogFragment really has. Any override still using the old short names would fail to compile or would silently stop overriding, so I need to check the rest of the class. The argument reads behind the two BoundArgumentReader instances probably call an accessor on the fragment, and that accessor needs a look too. A test should open the dialog with minimum and maximum arguments and check that the bounds are read, that a value inside them is accepted, and that values outside them are rejected.